Snackbar messages in this screen, such as "an error occurred" and "no record found", are shown by passing a bare 0 as the duration. Readers cannot tell whether that means zero time, short, or long, and the same pattern recurs in many other screens. The duration should be expressed by name so the intent is obvious and easy to check. What users see must not change: the messages should stay visible for the same length of time.

In `BulunanCihazlar`, both background tasks call `SnackBar.make(coordinatorLayout, ..., 0).show()`. One call comes after `pd.dismiss()` when `hata` is set, and the other is in the else branch when nothing is found. `SnackBar` is a helper whose name is unclear to me. Another screen assigns its result to `com.google.android.material.snackbar.Snackbar`, so the helper probably hands the duration straight to the Material component. In that library, 0 is the value of `Snackbar.LENGTH_LONG`. Swapping the literal for that constant should therefore change nothing for users. I still need to read the helper to confirm it forwards the argument unchanged rather than mapping it.

I could add my own constants to the helper, or give it an overload with no duration. I prefer the library's own constant because the helper already returns the Material type, and any Android developer knows that name. Each file that changes needs an import of `com.google.android.material.snackbar.Snackbar`. This is a separate name from the helper `SnackBar` because Java is case-sensitive, though the near match is easy to misread. The same edit applies to every screen that passes 0, and I should search the whole project for any remaining literal-duration calls so none is missed. A test or manual check should confirm that the error and "no record" messages still appear and stay up for the long duration.